In the article reader, two things misbehave. Pressing Back on a page that can go back fires the go-back handling twice, once for the key press and once for the release, so the user skips a page. A page that never finishes loading should end up on the error page, but the timeout never lands on the UI thread and cannot be tested. Fix both, and cover them with tests.

Today `onPageStarted` starts a raw thread that sleeps for 999999 seconds and then calls `wv.loadUrl` from that background thread if `timeout` is still set. The thread can't be cancelled. It piles up one sleeper per page start, touches the WebView off the UI thread, and Robolectric's looper clock can't advance it. I'm replacing it with `handler.postAtTime`, using the client itself as the token and a deadline of `SystemClock.uptimeMillis() + 999999*1000L`. The multiply fits in an int even without the long literal, so the literal is not what keeps it from overflowing. Calling `removeCallbacksAndMessages(this)` first keeps one pending timeout per page. Because the runnable now sits on the fragment's handler, I also need `onDestroyView` to clear all callbacks so it can't fire on a torn-down view. The existing `timeout` flag still decides whether the error page loads.

The key listener calls `handler.sendEmptyMessage(1)` for every Back event when `wv.canGoBack()`, so both ACTION_DOWN and ACTION_UP trigger it. I'll post only on ACTION_DOWN but still return true for both, so the release is consumed. The tests should pin exactly one `goBack` after a down/up pair. They should also show that a started page idled past the deadline, here twelve days, ends with `error.htm` as the last loaded URL.